The Firebase ecommerce events mapper can only be used inside the tracking module, so code outside it cannot turn an ecommerce-carrying event into Firebase events without copying the mapping. It should be usable from outside the module, and ecommerce parameter values should still reach Firebase as types it reads.

FirebaseEcommerceEventsMapper is declared internal. It takes an EventParametersProvider and a customerIdProvider lambda, which it reads on every call, and its invoke operator turns an AnalyticsEvent into a list of FirebaseAnalyticsEvent. Because of the internal modifier, nothing outside the module can construct or call it. I'll drop the modifier so the class becomes public. The constructor and invoke stay as they are, so existing callers inside the module are unaffected.

Making it public means every type in its public signature has to be public too. Kotlin rejects a public class that exposes internal types, so FirebaseAnalyticsEvent, EventParametersProvider and AnalyticsEvent need a look. For parameter bundles I want the mapper to reuse the shared internal map-to-Bundle conversion in com.zendemex.tracking.firebase rather than keep its own. That conversion writes Int and Long as longs and Float and Double as doubles, skips nulls and stringifies anything else. A test should build the mapper from outside the module and check that Int and Float values arrive as long and double and that null entries are missing.